When scrolling the employment list, cards sometimes show text that belongs to a different ad. If an ad has no description, working time, salary or address (the value is missing or the literal string "null"), the card shows whatever an earlier ad left in that field. The small extra label near the pictures can also vanish from cards where it should appear. This happens in all four card styles: the two employer layouts and the simple and gold jobseeker layouts. Each card should show only its own ad's data, with empty fields shown as blank.

The adapter binds several view types: two employer layouts using `viewHolder`, plus `viewHolderJobseekerSimple` and `viewHolderJobseekerGold`. Each bind branch fills optional text fields only when the model value is non-null and not the string "null". For `description`, `time`, `salary` and `address` there is no else branch, so when a value is missing the TextView is left alone. RecyclerView recycles holders, so a recycled holder keeps the text from the ad it last showed. An ad with no salary can then display a salary from another listing. Users would read that as real data, which is misleading in a job board.

The fix is to give each conditional an else branch that sets the text to an empty string. That makes every bind fully decide the field's content. I could move the null and "null" check into a shared helper that returns the display string, but the four branches are already copied out per holder type. Adding the else keeps the change local and consistent with the code's current style. Hiding the view in the else case is another option. I'm not doing that because it would change the card layout, and the wanted outcome is only "blank, not stale". For the employer branches I clear `description` as well. In the jobseeker branches the description handling sits above the `time` block, and I still need to check whether it already clears itself.

The same recycling problem probably explains the extra label. Each branch has a `model.path.size()` cascade that hides `picture1`, `picture2` and so on. `extraLabel` is probably set to GONE somewhere in that cascade for some image counts, and nothing ever sets it back to visible. Once a holder has shown an ad where the label was hidden, it stays hidden for every later ad bound to that holder. Setting `extraLabel` to VISIBLE right before the `path.size()` checks resets it on each bind. Any branch that hides it later still wins, because it runs afterwards. I need to confirm the cascade really does hide it only in specific cases, so that this reset doesn't cause a flicker or a wrong default.

Edge cases: `model.views` is parsed with `Float.parseFloat` inside a similar guard. I should check whether its display has the same stale-value issue, though I'm leaving it as is for now. The `created_at_jalali.substring(11,16)` call assumes a long enough string. That is unrelated, but it is worth knowing it can throw. Bookmark state already has explicit branches for both states, so it needs no change.

Nothing outside this adapter should need to change, since only binding behaviour moves. I should scan the four branches carefully so none of the fields or holder types is missed. The layouts are nearly identical copies, and it is easy to patch three and forget one.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose `description`, `time`, `salary` and `address` are null or "null". It should then assert that each TextView is empty, once for each view type. A second check should bind a model whose image count makes the cascade hide `extraLabel`, then rebind it with a model that should show the label, and assert the label is VISIBLE again.